When a subcomponent is declared with toScope and asked to use the screen scope, the flag only takes effect after its configuration block has run. Anything inside the block that depends on that flag sees it unset. The flag should be in effect while the block runs, and toScope should return what h returns.

Right now toScope calls subcomponent(qualifier, block), which runs the block first. Only afterwards does it fetch the builder through subcomponents.getValue(qualifier) and OR in usesScreenScope. So nested declarations made inside the block cannot see that this subcomponent serves the SCREEN_SCOPE bindings. The code also needs a second lookup by key that could throw if subcomponent ever stores the builder differently. And toScope returns Unit, while its sibling h passes on whatever subcomponent returns.

I'll fold the flag into the block I hand to subcomponent. That block sets usesScreenScope to true on the receiver first, if requested, and then runs the caller's block. This keeps the old rule that passing false never clears a true that is already there. I set the flag only when it is requested; I never assign false. I'm relying on subcomponent reusing the same builder when the same qualifier is declared again, and that still needs a look. A test should check that usesScreenScope reads true from inside the block. It should also check that declaring the same qualifier first with true and then with false leaves the flag true.